Screens across the app drive the empty-state widget with bare integers such as setErrorType(2), setErrorType(4), 1, 9 and 13. A reader cannot tell from a call what state it shows without looking up the widget. The screens should call named states for loading, hidden, network error and no data, so the intent is readable and typos are less likely.

In MainJXXWFragment, setupEmptyLayout calls emptyLayout.setErrorType(4). initViews calls setErrorType(2) right before loadData. After the home data is bound and rlChannelContainer is shown, it calls setErrorType(4) again. From how other screens use the widget, 2 is the loading state and 4 hides the layout. 1 is used on request errors, and 9 and 13 are used for empty results. None of this is visible at the call site, which is the whole problem.

I'll use the named constants on EmptyLayout: STATE_LOADING, STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_NO_DATA and STATE_NO_DATA_PLAIN. This means importing com.dravator.basic.common.widget.EmptyLayout where a file doesn't already have it. Defining private constants in each fragment would just duplicate the mapping. The constants have to keep the exact integer values the calls pass today, so behaviour must not change. The same replacement runs through MediaFragment, MainSHSJFragment, ServiceListFragment, CommunityItemFragment, IntegralRuleActivity, RecommendListFragment and other call sites. Some stale comments in those files, like "sets type 2", probably need rewording too. A small test should assert each constant equals its old integer.